FingerDrawView keeps a `Date` field that is created in its setup code but apparently never read. It is dead state that makes the view harder to follow and does pointless work on every construction. It should go, and the view should behave exactly as before.

In the view's setup, `date` is assigned `new Date()` next to the paint, point list, previous point and bitmap loading. As far as I can tell, nothing else in the class reads it. It is probably left over from timing logic that was dropped, such as measuring intervals between touch points. An unused mutable field suggests that time plays a part in drawing when it does not, and it costs an allocation per view.

The plan is to remove the field, its initialisation and the `java.util.Date` import, which then has no other users in the file. Leaving it in place with a comment keeps the clutter, so I am not doing that. Before deleting it I will search the class for any remaining use of `date`, including in the touch and draw handlers. The field is private, so nothing outside the class can depend on it. No test needs to change. The only check is that the project still compiles and that drawing with a finger works the same.